Several listener callbacks in IViewer still use placeholder parameter names such as arg0. These should take meaningful names, matching the renaming underway in the other activities, so readers can tell what each argument is. Behaviour must not change.

In IViewer, two callbacks still use the generic name arg0. One is the onFocusChange of the DVR_Modify focus listener, which compares IP against InIP's text when focus is lost. The other is the onClick handler on the dialog button that dismisses the dialog and makes PlayBackBut clickable again. Neither body reads the View argument, so the name only affects readability. The related activities are moving to descriptive names (parent, view, position, id, dialog, which), and IViewer should follow the same convention. For a View argument that means view. I keep isIPorPortFocus, since it already says what it holds.

The risk is that the new name shadows something the body uses. Any field or local called view in the enclosing scopes still needs a check, because after the rename it would resolve to the parameter. Any other arg-style names left in IViewer also need a look. No new test is needed. The app should compile, and focus loss and the dialog button should behave exactly as before.